On the recent top-up card, the action button in the top-left corner never shows up, and tapping it does nothing. So a user on the recent payments screen cannot act on a single top-up from the card's own button, for example to repeat or remove it. The button, with its dot, should appear across from the operator icon and should report taps through the card's existing listener.

In TransactionSuggestionItemImp the buy button (R.id.buyBtn) is built and styled, and its dot view sits beside it in iconContainer. The card view gets its other children with match-parent layout params, but iconContainer is never added to it, so the button never appears in the card. The button also has no click listener of its own. The card already sends its clicks through handleClick with the clickListener it was built with, so the fix is to wire the button through the same handleClick call and pass the button itself as the view. The listener can then tell a button tap from a card tap by the view it receives. I prefer this to adding a second callback because the constructor signature stays the same.

I add iconContainer to cardView with wrap-content size and TOP or LEFT gravity. The header is right-to-left, so that corner is opposite the operator icon. I still need to check that the card's fixed size leaves room for the button. A test on the recent payments screen should find a card by its number, tap the button, and check that the right top-up is repeated or removed.